In the scaled native frame buffer of the VNC viewer, zooming in downscales the picture. A requested scale above 1, such as 3.0, ends up at 0.25 instead of being held at full size. Scales above 1 should stay at 1.0, and scales below 1 should keep rounding down to a power-of-two fraction.

The rounding step takes log2 of the scale and builds the exponent as ceil(abs(logVal)). The sign is lost there. A zoom-in of 3.0 (log2 about 1.58) and a zoom-out of 0.3 (log2 about -1.74) both come out with exp 2, so both give 0.25. Any scale above 1 is therefore treated as a downscale, and zooming in makes the image smaller.

I'll compute exp as ceil(-logVal) so the direction is kept. For 0.3 this still gives 2 and 0.25. For 3.0 it gives -1, and the comment says the code further down caps that to 1.0. I should check that the cap really clamps a negative exp. Exactly 1.0 still gives 0, which yields 1.0. A test should cover 3.0 → 1.0, 0.3 → 0.25, 1.0 → 1.0 and 0.5 → 0.5. I'll also fix the comment so it describes the new behaviour.